The checked-in members screen and the two check-out activities produce Kotlin compiler and IDE warnings: a local variable hides a property, and there are redundant casts and `toString()` calls. Clear them so real warnings stand out, with no change in behaviour.

In `CheckedInMembersFragment`, the session setup reads `userDetails["key"]` into a local `val token` with an `as String?` cast. That local hides the fragment's `token` property, so the assignment needs `this.token`, which is easy to misread. I'll rename the local to `userToken` and drop the cast, assigning to `token` directly. The cast is probably redundant given how `userDetails` is typed, and that still needs a look. Even if the value type is wider, `"Token " + userToken` still compiles because string concatenation accepts any value. The null check stays, so `token` is only set when the key exists.

In the search filter, `newText` is already used as a string, so `newText.toString()` in the `mobileNumber.startsWith` call is redundant. The name and email branches keep their trimming. In `CheckOutActivity` and `CheckOutActivityWithEvac`, the `findViewById<View>(...) as Toolbar` cast can rely on type inference from the `toolbar` property.

Tests should confirm two things: `token` becomes "Token " plus the key, or stays unchanged when the key is missing, and search still matches mobile-number prefixes.